The shared mvvm helpers are moving from getter-style extension functions to Kotlin extension properties. Callers should read `activity` (and `viewModel`) as properties instead of calling `getActivity()` and `getViewModel()`. The browser chrome client's JS dialog handlers still call the old function form and must follow so the code keeps compiling and stays consistent with the rest of the view layer.

In this chrome client, both the X5 and the system-WebView JS dialog handlers get their context by calling `browserView.getActivity()`. That function is imported from the mvvm package. Across the codebase the mvvm helper is becoming an extension property named `activity`, and the `getActivity` import is being replaced with `activity`. Once the old function is gone, these imports and call sites no longer resolve. The fix here is mechanical: swap the import, and read `browserView.activity` in both handlers. I keep the rest as it is, including the raw-view casts that throw ClassCastException when the view type does not match. Behaviour should be identical as long as the property resolves the activity exactly as the old function did. That is worth checking in the mvvm package.

Many other views and clients change in the same sweep: share sheet, web view client, report view, several MVVM views. Other callers not touched yet probably still need a search for `getActivity` imported from mvvm. A compile of the whole project is the main check. A test could confirm the dialog handlers still receive the hosting activity.